Mobile extensions shown in the web view can ask for the device's location, and the technician is prompted to allow it. A page that calls getUserMedia({video: true}) to use the camera, for example to scan or photograph something, needs the same treatment. After the technician allows it, the page should get camera access, consistent with how location works today. This matters because extensions that rely on the camera are otherwise unusable in the app. The existing test should also cover the camera path.

The existing test opens a mobile extension in local-debugging mode with a debug URL and grants ACCESS_FINE_LOCATION to the application. The page asks for geolocation, the test clicks the positive button on the latest AlertDialog, and it asserts that the callback received the origin paired with true. For camera requests the web view calls WebChromeClient.onPermissionRequest with a PermissionRequest that names resources such as RESOURCE_VIDEO_CAPTURE. I need to check whether the fragment's chrome client overrides that method. If it does not, the request is probably never granted and the page's getUserMedia call fails.

I am extending the same test, not writing a separate one, because the flow should match the location case exactly: the technician confirms in a dialog and the request is then granted. Keeping both in one test means they use one fragment and one web view, and it makes clear that the camera follows the same consent pattern. To keep the test focused on the in-app dialog, I grant Manifest.permission.CAMERA up front, the same way location is pre-granted, so no runtime prompt gets in the way.

The test builds an anonymous PermissionRequest. Its origin is the extension's host and its only resource is RESOURCE_VIDEO_CAPTURE. grant records the resources it receives, and deny records an empty list. After the test clicks the positive button and idles the main looper, it asserts that the granted list contains exactly RESOURCE_VIDEO_CAPTURE. That check catches two failure cases: a handler that grants more resources than were asked for, and one that denies the request.